The goods-detail screen tests (Taobao, all-network, JD and Pinduoduo) each carry their own copy of the same scaffolding. Each has its own private helper to open a detail page and wait for the name to render. Each repeats the steps of waiting for a started activity and checking that a buy tap opens a coupon link in a browser. Each checks which screen was launched, and some wait for a toast or a showing dialog. The copies are starting to drift and make every new detail test longer than it should be. I want these tests to read as short statements of behaviour, with the plumbing kept in one place, and with no change to what they verify.

Right now each detail test class defines a private static `detail(String id)`. It opens the activity with `id(id)` and waits until `R.id.tv_name` exists. GoodsDetailTest also has a `toastIs` helper built on `ShadowToast`. The buy tests wait on `peekNextStartedActivity`, pull the intent with `getNextStartedActivity`, then assert `ACTION_VIEW` and a data string starting with the host's coupon path. Launch checks compare `getComponent().getClassName()` with a class name. The JS bridge is driven through `js(web, ...)`. The Taobao oauth test casts to `CustomWebView` to reach the inner web view. All of this appears almost word for word in four classes.

The fix is to move these into the shared `Screens` base class. The helpers become a generic `detail(Class, id)` and a `couponLink(a)` that does the wait plus the ACTION_VIEW and coupon-prefix assertions. They also include a `next(a)` that waits for and returns the next started intent, and an `opened(a, Class)` that asserts the launched component and returns the intent. Alongside them go `waitToast`, `shownDialog`, `webView` and a `bridge(web).jsCall(...)` accessor. Keeping per-class helpers and only making them generic would still leave four copies. Putting them in the base class gives each assertion one definition. In PddGoodsDetailTest that means dropping the local `detail`, and the buy test loses its inline intent checks. Its `throws Exception` goes too, since nothing there throws any more. I should check that the JSON-parsing test keeps its throws clause.

There are a few edge cases. `next(a)` must keep the wait-then-consume behaviour. The second buy tap after installing the Pinduoduo package must see a fresh intent, not the browser one consumed earlier, so `couponLink` has to consume the intent rather than only peek at it. The share tap previously read the next intent without waiting. Doing that through `opened` is fine as long as it waits or the start is synchronous. In JD, the jd999 case opens with `data("KEY_ID", ...)` directly because it must not wait for `tv_name`. So `detail` should be kept to loadable items. I also need to confirm the generic `detail` uses the same extra as the old `id(id)` helper.

The other detail test classes get the same treatment, and their unused imports go away: `ShadowToast`, `Intent`, `CustomWebView`, and `assertTrue` or `shadowOf` where they are no longer used. In PddGoodsDetailTest, `Intent` is still needed for the share intent. `Screens` itself needs the new helpers. The old `js` helper probably goes away in favour of the bridge accessor, but I should check that nothing else still calls it.

The tests must still pin down exactly what they did before. The coupon and no-coupon button texts still need checking, and so does the detail-images bridge payload. The `itemid` parameter sent to `PdduserCreateCardticket` must stay covered, as must the browser link versus the `pinduoduo://` deep link once the package is installed. The share screen must still receive `KEY_DETIAL` with the right item id. Any helper that weakens an assertion, such as dropping the ACTION_VIEW check, would be a regression.